InstallReceiver still gets its Context through the old ContextHolder helper, which the rest of the app no longer uses. Code elsewhere has moved to AppContext. This receiver should use the same application-context accessor so the install and uninstall popup flow builds and keeps working.

Right now InstallReceiver imports defaultpackage.ContextHolder and calls ContextHolder.getContext().getPackageManager() in isAppInstalled. That method then asks for package info and returns false on NameNotFoundException. Other code has settled on defaultpackage.AppContext: WatchResultDialog calls AppContext.getContext(), and the new AppNameResolver calls AppContext.get(). ContextHolder is probably going away, so this receiver has to stop depending on it. I swap the import and the one call site to AppContext.getContext(), which matches the accessor WatchResultDialog already uses. That keeps the edit to a single substitution with nothing else in the method's logic touched. I still need to check the rest of the file for any other ContextHolder references.

The new Robolectric InstallTest covers this path. It calls startDeferredInit, installs packages through the shadow package manager, sends ACTION_PACKAGE_ADDED, and expects InstallActivity to show the app label. Those tests pin down that isAppInstalled resolves the context correctly once startup has run. It is also worth checking that AppContext is set up before the receiver first fires.